The game's input and image-loading names are being settled project-wide, and the menu code still uses the old ones. It calls ImageLoader.load for the selection arrow and reads MainScreen.game.keysPressed and keysHeld for navigation, scrolling and confirm. Once those members are renamed elsewhere, the menu no longer compiles. Bring the menu in line with the new names so the project builds again. Menu behaviour must stay exactly as it is: the same keys, the same scroll steps, the same sounds and the same confirm delay.

The menu lazily loads "/select.png" through ImageLoader.load the first time any Menu is built, and sizes its arrow row to 90% of the screen width. In animate it reads two input masks from MainScreen.game. keysPressed holds this frame's presses: bit 8 moves the selection up, 0x10 moves it down, and 0x20 confirms once delay reaches 0. keysHeld holds the keys still down: while the content is taller than the view, 0x10 and 8 scroll by 2 pixels, clamped to the range 0 to contentWidth - viewHeight.

The loader method and the two fields are being renamed across the project. ImageLoader.load becomes loadImage, keysPressed becomes pressedButtons, and keysHeld becomes buttons. Player, Van and GameScreen already make the same kind of switch. So the menu only needs those references swapped. I don't add aliases or compatibility wrappers, because keeping two names would undo the point of the cleanup. The masks, the clamping, the sound calls gated on TitleScreen.titleHandle, and the confirm delay all stay the same. The one thing to get right is which field maps to which: the edge-triggered selection moves and confirm must use pressedButtons, and the continuous scroll must use buttons. Mixing them up would make scrolling step only once per press, or make the selection race through items while a key is held.

After that, I still need to search the rest of the project for any leftover load, keysPressed or keysHeld references. A test should check three things: one press of 8 or 0x10 moves the selection exactly one item and wraps at the ends, holding 0x10 scrolls until it clamps, and confirm is ignored while delay is non-zero.